The infection code and the clockworks recipe registry setup carry redundant casts and parentheses. These are leftovers that make the code harder to read and trigger IDE warnings. The goal is to tidy them up with no change in behaviour.

In ZombieVirus, the debug log line casts livingEntity to EntityPlayer again to get the display name. There is already an entityPlayer variable in use at that point, so the cast repeats work. It probably refers to the same object, though I should confirm where entityPlayer is bound before relying on that. The spreading loop wraps the getCapability call in parentheses that serve no purpose before calling infect. In CommonEvents, the registry factory lambda casts the result of setRegistryName back to ClockworksRecipe. That cast is probably redundant because the registry entry setter is generically typed, but I should check that the code still compiles without it.

I am not changing any logic. I am keeping the INFECTION_CONDITION guard and the null capability side argument exactly as they are. Nothing else needs to change. A test would only need to confirm that infecting a player still logs the player's name when debug information is on, and that the recipe registry still builds its default recipe with the given registry name.